The video and image status screens read the WhatsApp folder twice on every load, once to check whether anything exists and again to build the list shown. This wastes disk work, and the check and the displayed list can disagree. Each screen should scan the folder once.

In initView, VideoFragment calls getListFiles(f) inside the if to test whether the size is nonzero, then calls it again inside the branch to get the list it hands to VideoAdapter. The existing comment already admits that each call rescans the disk. If files appear or vanish between the two calls, the emptiness decision and the list given to the adapter come from different scans. An empty-state view could then be chosen for a folder that now has files, or an empty grid shown with no "nothing" message. Taps read from the adapter's list, so only the second scan is what a tap sees.

I'll hoist a single listFiles from getListFiles(f) above the if, then use it for both the check and the adapter. I'll update the comment to say so. ImageFragment has the identical pattern with rvImage and txtNothing, so it needs the same fix. A test should confirm getListFiles runs once per initView and that the visibility choice matches the list the adapter receives.